The provider that supplies whether the user has completed onboarding is built from a class called FlagSource in oracle.adapter. That name says nothing about what it does. Every other use case wired next to it, such as the daily fonts unlock prompt ones, is named after its action. Anyone reading the dependency wiring or looking for the onboarding check cannot find it by name. The class should be renamed so its name states what it answers. Its behaviour, its constructor argument and the wiring around it should stay exactly as they are.

The singleton component builds hasUserCompletedOnboardingUseCase as a DoubleCheck provider around FlagSource, passing it createUserProgressStorage(). The field name says what it is. The class name does not, and the neighbouring lines use descriptive names like SetNextDailyFontsUnlockPromptShowDateUseCase and ResetDailyFontsUnlockPromptDismissCountUseCase. FlagSource takes an AdConfigHolder and implements BooleanProvider. Its doc comment warns that it throws ClassCastException unless the source is a UserProgressStorage, so the constructor's declared type is looser than what the class really needs.

I plan to rename the class to GetHasUserCompletedOnboardingUseCase, matching the field and the sibling use cases, and to keep its constructor parameter and supertype as they are. Tightening the parameter to UserProgressStorage is tempting because the comment spells out the cast, but that changes the API and could affect other callers. I would rather keep this a pure rename and raise the typing separately. In this component I only need to update the import and the construction inside the provider lambda. The argument stays createUserProgressStorage(), so the provider stays lazy and memoised exactly as before.

I still need to search the project for other references to FlagSource, such as other components, tests and reflection or proguard rules, and update them. If the class is persisted or looked up by name somewhere, that needs a look too. A test should check that the component's onboarding provider still returns the value stored in user progress storage, and that the generated wiring compiles against the new name.